The admin app's order model can't feed the new admin screens. Orders arriving from the backend lose their admin note and their creator. Screens have no simple way to show a short order id, the Arabic status with its colour, or the individual order lines with per-line totals. The model should expose all of these so every screen shows orders consistently.

Today AdminOrder is a plain Gson data class whose last field is estimated_time. It already has derived helpers for the total price and itemsText. itemsText gives "[]" when items is null and otherwise items.toString(). I am adding admin_note and created_by as nullable fields defaulting to null, so older rows still deserialize. I am also adding thin members: address aliasing customer_address, shortId as the first six characters of id, statusArabic(), and statusColor(). These delegate to statusLabel and statusColor in the screens package instead of copying the Arabic labels and colours into the model. The member is named statusColor, so I import the top-level function under an alias, colorOfStatus, to keep the member from shadowing it.

For the order lines I parse itemsText with the shared gson into a new OrderLine type. On OrderLine, price is the unit price, and totalPrice multiplies it by quantity, staying null when price is null. Null items yield "[]" and so an empty list. I should still check whether items.toString() always produces valid JSON.

Tests should pin down:
- an empty list for null items
- totalPrice with and without a price
- shortId on ids shorter than six characters
- statusArabic for a known status and for an unknown one, which falls back to the raw string.